Playing a video from the SD card through the phone's player does not reliably work. The intent carries a bare filesystem path with no scheme, so video players may not recognise it. The video on the SD card should open in the phone's player.

Right now playSDVideoByPhone joins the SD root from FileUtils.getSDAbsolutePath() with the relative filePath and passes that string to Uri.parse. That produces a URI with no scheme, only a path. Players usually match an ACTION_VIEW intent on the data scheme plus the "video/mp4" type, so a schemeless URI probably fails to resolve to any player. The fix is to build the URI with Uri.fromFile(new File(...)), which gives a proper file: URI. I'm choosing that over prepending "file://" by hand to Uri.parse, because fromFile handles encoding of odd characters in the name. The caller still passes a relative filePath with no leading slash, and the comment should say so. File needs to be imported if it isn't already.

A test should mount external storage with ShadowEnvironment and call playSDVideoByPhone with "lesson.mp4". It should assert that the next started activity's data equals Uri.fromFile of that file under the external storage directory, and that its type is still "video/mp4".